The outfield AI controller still sits on the old vehicle base. It talks to a "body", a "world" and an audio player, while the match screen now works with footballers, teams, a ball and a HUD. As a result the controller can't be created or driven by the match code. Outfielders should behave exactly as before: the same decisions, probabilities, charge, shield bonus and tier rules. They should read their team's state and the ball's owner and position. Their cue messages 51 to 54 should appear as HUD text instead of being played as sounds.

Right now EnemyController extends Vehicle and takes TeamSlot arguments for its home and away sides. Every decision reads this.body for level, depth, shots, ready, direction and randomRange. It reads this.world for the tracked player, ball position, targetOwner and hasPossession. Timing comes from this.clock, tier lookups from profile.tier, and the static helpers Vehicle.roll and Vehicle.angleDiff do the probability and angle work. Cues go out through this.audio.play or playOnce with Vehicle.soundFor(code, profile.teamId). None of this matches the model the match screen uses, which holds Team objects and Player references for the ball owner and target.

The fix is to move the controller onto Player, the footballer base, which carries profile, team, opponents, index, mode, phase, stunTimer, row, frame, charge, acted, distance, speed, bodyAngle, pendingShot, maxRange, attackPlan and ammo. Player also holds static ball, hud, bandTable, passable, frameLimits, minAngles and speedScale. The constructor then takes Team for home and away and passes them straight to super. I'd rather rebase than wrap a Vehicle inside a Player. The controller overrides update methods and calls many inherited actions: moveTo, aimBody, tryFire, clearPending, tryDash, setMode, setCooldown. Player already declares all of these, so an adapter layer would only duplicate them.

The renames are mechanical but have to be exact. body becomes team, world.player becomes ball.owner, and world position and possession reads become ball reads. profile.tier becomes profile.offset and clock becomes frameTicks. Vehicle.roll becomes chance, Vehicle.angleDiff becomes absDiff, and static tables are read through Player. Audio cues become hud.showText(format(code, profile.data)), with the three-argument form kept wherever play had the extra 1, 20 or 1, 15. I still need to confirm where chance, absDiff, format and frameTicks come from. They are probably on Player or ActorSprite, but that needs a look. Hud also has to offer both showText overloads. Wherever roll took a computed numerator that can go negative, such as 2000 minus dist or 600 minus dist, chance must behave the same way for values at or below zero.

The index bounds need care. The tier arrays inside updateAttack have three entries, so profile.offset - 1 must be 0 to 2. Any offset outside 1 to 3 throws, as the existing comment warns for tier. That comment and the approach comments still say body and tier, and the updateShield comments still say clock, and they probably want rewording. frameLimits and minAngles have four entries and are indexed by offset directly. speedScale has five entries, matching levels 0 to 4. bandTable is indexed by team.level, depth band capped at 3, and time band. thresholds is indexed by level, and its comment says level 4 maps to zero. I'll keep all of those shapes unchanged so no new out-of-range access appears.

Beyond this class, whatever builds outfielders must now pass Team objects. Player's static ball and hud must be set before any update runs, since the controller dereferences them with no null check. The one exception is ball.owner, which is already handled when null. Vehicle callers that relied on EnemyController being a Vehicle will need updating; that probably includes anything that cast to it. This probably falls under the other changed files.

A test should pin down that behaviour is unchanged. updateShield should re-roll only when nextCheck is below frameTicks, then set nextCheck to frameTicks plus 10, and it should still call team.planShot on every call. Charge should build in steps of 12 only at team level 3 or above, with absolute posX at least 1545 and heading within 60 degrees. Shots should decrement only when placeNearTarget sets acted. At frame 30 the HUD should receive the text for code 53 with arguments 1 and 20.